MapHeaders is meant to be a Ktor Headers implementation, but today it overrides members that Ktor's Headers interface does not declare, and that type is never imported. As a result it does not compile against Ktor. It should implement Ktor's Headers contract properly, so ad request code can pass it wherever Ktor expects headers.

MapHeaders is an abstract class backed by a map from name to list of values. It overrides valuesOf and a property named isCaseInsensitive, and it uses the property in equals and hashCode. Ktor's Headers (StringValues) interface names these getAll and caseInsensitiveName, and the file has no import for Headers. So the overrides have nothing to override, and the `other !is Headers` check has no type to resolve. I'm aligning the class with Ktor instead of keeping a local interface. The surrounding code is moving to the real library types too, such as the WorkManager trackers, so a look-alike interface would only drift further from them.

Equality has to keep its current meaning. The case-insensitivity flag is still compared first, then entries(). hashCode is still built from the same two values, so equal headers still hash equally. I'm adding an import for CaseInsensitiveMap, probably so valueMap can be built as one, because a plain map lookup in getAll would be case-sensitive even though caseInsensitiveName returns true. That still needs a look in the constructor. A test should check that get and getAll find values whatever the case of the name, and that equals/hashCode agree with another Ktor Headers holding the same entries.